The account binding and security settings screen has fallen behind the shared base-activity, logging and session helpers it relies on. Those helpers have been renamed across the app, and sibling screens such as login and new-topic are being moved over at the same time. This screen still calls the old names, so the project will not build until it follows suit. Bring it in line so it builds again. Users should see the same messages, progress indicators, bind and unbind results and WeChat binder handling as they do today.

This activity leans on several inherited and shared helpers. The unbind and bind listeners call `dismissProgressDialog()` as soon as a result arrives. On a server result of 100 they call `showToast` with a success string and clear or set the matching field on the session's `UserInfo`. The pre-checks before unbinding call `showMessage` with either the test-build notice or the `unbind_forbid` text. Both network calls are preceded by `showProgressDialog` with `R.string.unbinding` or `R.string.submitting`. The unbind listener also logs through `Logger.log`. The WeChat path stores the binder through `AppSession.instance().setState(...)`, and `onDestroy` clears it again with a null cast to `ThirdPartyLogin`.

The shared layer has moved. The sibling screens are switching to `Logger.debug`, `onProgress` and `AppSession.setThirdPartyAccount`. The `@ViewBinding` attribute is becoming `clickable`, and the annotation and injector packages are changing. This file has to follow, or it stops compiling. I only need the renames here. Nothing about behaviour is meant to change.

The mapping is one-to-one. `showProgressDialog` becomes `onProgress`, and `dismissProgressDialog` becomes `onFinished`. `showMessage` becomes `onMessage`, and the resource-id `showToast` becomes `onErrorCode`. `Logger.log` becomes `Logger.debug`, and `setState` becomes `setThirdPartyAccount`. The name `onErrorCode` reads oddly when it shows "bind QQ success" and the other success strings. I still use it, because it is the base class's resource-id toast entry point. Writing a private toast wrapper in this file would just recreate a parallel API that the other screens are leaving behind. It still needs a look to confirm that `onErrorCode` only displays the given string and adds no error styling or side effects. I also need to confirm that `onFinished` dismisses the same dialog `onProgress` opened. Otherwise a spinner could be left on screen after the listeners return.

Some details need care. The `onDestroy` call passes an explicit `(ThirdPartyLogin)null`. That cast was presumably there to pick one overload of `setState`. I keep it on `setThirdPartyAccount` so the call stays unambiguous if that method is also overloaded. `setSortMode(2)` stays as it is, because it is a different session method and not part of this rename. The WeChat login listener handles the `-3` "not installed" code and the generic failure code. Both branches keep their strings, the `onLoginResult` branches keep their `App.finishActivity(WXEntryActivity.class)` calls, and only the toast call is renamed. The test-build branch keeps its literal Chinese message text.

Beyond this file, I should search for any remaining callers of the old names in the activities not yet converted. If something still calls `setState` or `showWaitingDialog`, it will break the build. `LoginActivity` also sets and clears the same session slot. Both screens must use the same setter, or one may clear a binder the other stored.

A test should pin down the behaviour. A successful unbind response with type PHONE should show the phone-unbind string and leave `getMobile()` empty. A bind response for WEIXIN should set `wechat_id` to the account. In both cases the progress indicator should be gone once `onResult` returns. Any result other than 100 should show no success message. Finally, after `onDestroy`, the session should no longer hold the binder, so no stale reference to the destroyed activity remains.